The chat's image message bubble no longer builds against the current shared item and styling APIs. Its list identifier, its styling and status-indicator calls, its thumbnail loading call and its timestamp formatting all target signatures and types that have since moved on. I want this bubble brought back in line so it compiles and behaves as before: the same stable identifier from the message's local id, the same bubble styling and delivery indicators, a 600-pixel thumbnail, and the message time shown in the title.

Today MessageImageItem keeps a private var id, set to the high 64 bits of UUID.fromString(data.localId), and exposes it through getIdentifier and setIdentifier overrides. The sibling items (file, text and widget bubbles) are moving to a single overridable identifier property, so the base item probably now declares identifier as a property. I will replace the private field and both accessors with an override var identifier: Long holding the same value. Reads and writes behave as before, and a malformed localId still throws from UUID.fromString.

The applyStyle and updateStatusIndicators calls use named arguments (contentLayout, avatarImage, isFromMe, isPayloadUpdate and so on) that no longer match the helpers' parameter names. The other items switch to positional arguments in the same order, and I will do the same. The one exception is the trailing payload flag, which I will pass by name as isTextOnly, set from payloads.isNotEmpty(). I still need to check that isTextOnly really means "partial rebind" in MessageStyle, because a mismatch here would change styling quietly without any build error. For the thumbnail, loadGlideImage now takes overrideSize instead of maxWidth, still with 600. localDateTime appears to be a wrapper whose value is a java.time LocalDateTime, while formatTime works on the kotlinx type. So I will chain value, then toKotlinLocalDateTime, then formatTime, keeping the null-safe path so a missing time still clears titleText on a recycled row.

Other items that extend the same base or call these helpers need the same treatment. The file and widget items already get it, and there may be more. Tests should check three things: identifier equals the most significant bits of localId and can still be reassigned; titleText is null when localDateTime is null and shows the formatted time otherwise; and a bind with a non-empty payload list reaches applyStyle with the flag set.